The Baidu native ad loader's two SDK callbacks, onNativeLoad and onNativeFail, name their parameters arg0. In onNativeLoad that name is read many times, in the emptiness check, in the assignment to nativeResponses and in the loop that builds the JSON entries, and it says nothing about what it holds. The parameters should be renamed to describe their contents: the list of native responses and the error code. Behaviour, JSON output and failure messages must stay exactly as they are. The sibling Baidu and GDT ad classes should get the same cleanup so the callbacks read consistently.

In onNativeLoad the SDK hands over a List<NativeResponse> called arg0. The method checks it is non-null and non-empty and stores that same list in nativeResponses, keeping the SDK's list rather than a copy, so destroy's clear() acts on it. It then loops i from 1 to size inclusive, reads each entry at i - 1 and puts imageUrl, iconUrl, logo_leftUrl, logo_rightUrl and title into a JSONObject per response. In onNativeFail the NativeErrorCode is also arg0, and its name() is appended to "BDNative:OnFailed ". The code runs correctly. The only problem is that arg0 hides what each value is, especially in the loop where it appears six times.

I'll rename the list to responses and the error to errorCode. These are local parameter names on anonymous listener overrides, so no caller or SDK signature depends on them. I'm deliberately leaving the 1-based loop with its i - 1 indexing alone, even though a plain 0-based loop would read better. The comments tie that order to the indices used by clickReport and showReport, and a rename-only change should stay mechanical. For the same reason I'm keeping the direct aliasing of the SDK list rather than copying it. Every reference has to change together. Any arg0 left behind inside the anonymous class would no longer compile, and no outer variable of that name exists to shadow it by accident.

The same rename goes into MyBDNativeBanner, MyBDSplash, MyGDTSplash, MyBDBanner and MyExtraBDBanner, using reason, info, readyView and millisUntilFinished where those fit. DownloadControl's fileName_kljk-style locals become taggedUrl and taggedFileName. A test should show that the JSON keys and order, the OnFailed message text and the behaviour on a null or empty list are the same as before the rename.